MenuActionListener does not compile. In its enable and disable menu branches it reads the default coroutine dispatcher through a static field on Dispatchers, and Java code cannot reach that field. It needs to obtain the default dispatcher through a form that compiles. The launched SettingsWaitAction work and the rest of the menu handling should behave exactly as they do now.

Both menu branches mark the item changed on the adapter and get the fragment's LifecycleCoroutineScope. They then assign Dispatchers.Default to a local CoroutineDispatcher and launch a SettingsWaitAction through CoroutineLaunchers.launch with EmptyCoroutineContext.INSTANCE. From Java, kotlinx.coroutines' Dispatchers exposes the default dispatcher as the static getter getDefault(), not as a field named Default. That reference therefore doesn't resolve, and the file also lacks an import for kotlinx.coroutines.Dispatchers. Sibling files hit the same problem: OnClickHandler reads Dispatchers.defaultDispatcher, and MenuListFragment reads Dispatchers.a. Both are being moved to the getter form, so I follow the same convention here.

The fix is the import plus Dispatchers.getDefault() in both branches. The local dispatcher variables are still not passed to launch, which keeps receiving EmptyCoroutineContext. I keep that unchanged so that where the work runs stays the same. Adding an unrelated dispatcher change here would just muddy a compile fix. A test should check that each branch still notifies the changed position and launches SettingsWaitAction. The default branch passes 2, and the comment says the enable branch passes 3.